Many fragments cast the result of findViewById explicitly, for example (RecyclerView) or (EditText). The current SDK makes findViewById generic, so these casts are redundant and flagged as lint warnings. The code should drop them so the view lookups are cleaner and the warnings go away.

In onViewCreated of ShowMessageCommentFragment, the RecyclerView, EditText and TextView lookups each wrap findViewById in an explicit cast. Since findViewById is generic and returns T extends View, the assignment target's type is inferred, so the casts add nothing. The same pattern appears across the other list and detail fragments, and I want to clean it up consistently. Behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment. That probably depends on the compile SDK being recent enough for the generic signature, which I should confirm before relying on it.

I'm not switching to view binding or a binding library. That would be a much larger refactor, and the goal is only to remove the redundant casts. Only uses with a target type, such as assignments to typed fields, can rely on inference. Any call where the result is used inline, with no target type, would still need its cast, so I'll check those separately. No new test is needed beyond confirming a clean build and that the comment screen still inflates and shows its list.